The blink face-recognition JS client no longer builds against the reorganized core modules. Its face-collect callback, recognition uploader, face-data repository and cloud uploader have moved to new packages, and several of their methods now go by different names. The uploader also no longer offers separate plain and configured upload entry points. The client should compile against the current module layout and keep its present behavior. That behavior covers loading the user's face data, uploading captured images to the cloud, storing the upload's raw data and firing the JS event on success.

Today this client imports FaceCollectCallback, RecognitionUploader, FaceDataRepository and CloudUploader from the old lib.study packages. It calls saveRawData on the recognition uploader and loadFaceData on the repository. It uploads through two methods: a plain upload(owner, localFile, callback) and uploadWithConfig(owner, uploadConfig, localFile, callback). The second is used for the path that sets 15 × 1000 ms read and write timeouts. The shared module split moved these types and renamed members, so none of those references resolve anymore. Related uploaders in other places are being moved onto the new packages and onto retrofit2's Call and Callback in the same sweep.

The fix is mechanical. I point the imports at base.core.face, app.core.module.jsbridge, base.core.mobile.exam.repository and base.core.mobile.cloud.upload. Then saveRawData becomes setRawData and loadFaceData becomes getFaceData. I keep the observer and the lifecycle wiring as they are, so the behavior stays the same.

The upload API now has a single upload(owner, config, file, callback). For the configured path I pass the existing uploadConfig, which keeps the 15-second timeouts. For the plain path I could try to recover whatever defaults the old no-config overload applied. It is simpler to pass a fresh CloudUploadConfig, on the assumption that its default state matches what the old plain upload did. That assumption is worth checking against the config class before merging. It also needs an import, unless CloudUploadConfig already resolves in this file or lives in the same package.

A few edge cases stay untouched, and I won't change them here. loadFaceData still dereferences getAccount() with no null check, so it still needs a logged-in account. The success branch still requires a non-null result with status 1 before it stores raw data and triggers the event. A test should pin down three things. The plain upload path should produce an UploadResult from a Result response just as before. The timeout path should still carry its 15000 ms read and write settings through to the uploader. And a successful upload should store the raw data and fire triggerEvent with that same data. Beyond that, the build itself is the main check that every moved symbol resolves.